UpgradePromoBinding only has a constructor that takes already-built views. Callers have no standard way to inflate the upgrade-prompt dialog layout through it, or to attach it to a view that already exists. It should offer the usual data-binding entry points: inflate with or without a parent and component, and bind to an existing view. Other binding classes in the project need the same.

Today UpgradePromoBinding is an abstract ViewDataBinding subclass. Its constructor assigns seven view fields once, including removeFreeText, titleText and upgradeText. Nothing ties the class to a layout resource, so a dialog wanting this binding has to build one by hand or go around it. The gap is the familiar set of static factories. There are two inflate overloads taking (inflater, root, attachToRoot), one with a component and one without. Two more take only an inflater, again with and without a component. Last are bind(View) and bind(View, component). The short forms default to DataBindingUtil.getDefaultComponent(). The full forms call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.dialog_remove_watermark. I use that resource for this class. This needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports.

I keep the component typed as Object to match the protected ViewDataBinding helpers. I also make each short overload delegate to its matching full form, passing DataBindingUtil.getDefaultComponent(). The parentless inflate passes null and false, so nothing gets attached. The same block goes into PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding, each with its own layout. Whether a concrete subclass is registered for dialog_remove_watermark in the mapper still needs a look. A test should inflate through UpgradePromoBinding and check that it returns a non-null instance with the view fields filled in. It should also check that bind on a view inflated from that layout gives a binding whose root is that view.